The word cloud PDF export sizes words wrongly and can fail. Because the smallest importance always starts at zero, font sizes never truly span the configured range. Data where every word has the same importance breaks the size calculation, and words with no font colour cause a crash. Exports should succeed and scale word sizes sensibly in all of these cases.

The renderer tracks the minimum and maximum importance across the words and then maps each word's importance linearly onto the range from fontMinSize to fontMaxSize. The minimum starts at 0, so it can never rise to the real smallest importance. If it is updated with a "less than" comparison, which still needs checking, it stays at 0. The mapping is then anchored at zero rather than at the data's actual minimum. Starting minImportance at Integer.MAX_VALUE fixes that. It also means that when all importances are equal, maxImportance minus minImportance is zero and the integer division throws. I add a branch for that case which gives fontMaxSize. I place it after the existing zero-importance random branch so that branch keeps its behaviour.

Separately, the colour parsing takes substrings 0–2, 2–4 and 4–6 of strFontColor with no check, so an empty colour string throws. I wrap the parse-and-setColor block in a check for a non-empty string, and the text keeps its default colour otherwise. A string shorter than six characters would still fail, but that is out of scope here. Tests should cover identical importances, importances that do not start at zero, and an empty colour.